The application singleton's accessor for project storage is called getSceneManager, yet it returns a ProjectStorage2 used for listing alphabets, grounds and SVGs, opening assets, and saving or deleting projects. The misleading name confuses readers. Callers should reach storage through an accessor named for what it returns.

Every screen that needs files goes through ModelAN3D_App.getInstance().getSceneManager(). That covers the wizards, the new-object forms, the previews, and the save, share, open and import activities, and each of them stores the result in a ProjectStorage2 variable, passes it straight on, or calls listAlphabet on it directly. In this activity it fills the alphabet spinner through listAlphabet and opens "svg/christmas.svg" to read shapes. Nothing about scenes is involved, so the name tells a reader the wrong thing about what comes back.

I'll rename the accessor on the app class to getProjectStorage and update each caller rather than add a second, aliased method. An alias would leave two names for one object and keep the old name spreading. The behaviour stays the same: the same instance is returned, and calls like listAlphabet and openAsset are unchanged. Since this is only a rename, a successful compile is the real check. I still need to search the whole project for any leftover getSceneManager call so none breaks, including code passed into WorldLoader and ModelCore.